The scanner treats any scanned http link as one of ours whenever the company office domain appears anywhere in its text, even in a path, a query string or a longer host name. Only links whose host actually is that office domain should get the scan handling.

Today onScanQRCodeSuccess vibrates and then checks two things: that result starts with "http" and that the string contains the office domain. The containment test is the cause. A link to another host that carries the domain in its query, path or as a prefix of a longer host passes. It is then handled by the business code that builds the params map. The host needs to be compared, not the raw text.

I keep the startsWith("http") check and compare the domain with the host from android.net.Uri.parse(result).getHost(), using equals on the constant side. That way a null host, from a malformed or hostless string, simply fails instead of throwing. This is an exact match, so subdomains no longer pass and letter-case differences still do not. That is probably fine, but the real QR codes still need a look. A test should pin down three cases. The exact host is accepted. A foreign host with the domain in its query is rejected. A lookalike host ending in extra labels is rejected.